The async fetch and apply-edits methods convert core result lists to public lists in several different ways. This file uses a per-element `convertToPublicList()` helper. Other classes use `toList`, `valueList` with a factory map, dedicated `mapValueList…` helpers, or a reflective `AppHelpers.getValueList` with an unchecked cast. These should be unified into one typed conversion, so that the element type is explicit and the behaviour is consistent across the API.

In ServiceGeodatabase, `applyEdits` and `fetchVersions` await a `CoreTaskWrapper` and turn the core element into a list with `coreElement.convertToPublicList()`. The declared results are `List<FeatureTableEditResult>` and `List<ServiceVersionInfo>`, but the helper call itself never states the element type, so the cast depends on inference. Elsewhere the same job is done in several ad-hoc ways. ArcGISFeature uses `toList<Attachment>()`. GeodatabaseSyncTask reads `valueList` and maps it through `SyncLayerResult.Factory::create`. ServiceFeatureTable has its own `mapValueList…` helpers. OfflineMapTask goes through `AppHelpers.getValueList` with an unchecked cast. I want one path everywhere: take `valueAsArray` and call the typed `convertToPublic<T>()` from `com.sytenix.internal.collections`, so each call site names its element type.

That means adding the collections import here and at each site. It also means dropping the now-unused `AppHelpers` and `CoreSyncLayerResult` imports. A similarly named `convertToPublic` also exists under `internal.coreextensions`, and the sync job needs its import pointed there instead of at collections. Some neighbouring map and other `convertToPublic` calls need explicit type arguments or `!!`, probably to resolve or tighten the overloads. The cancellation rethrow logic stays untouched. Tests should check that an empty core array gives an empty list and not a failure, that element order and count are kept, and that cancellation still propagates instead of coming back as a failed Result.